Click handling in this listener calls the Hugo logging aspect through names that are unclear and don't match the aspect's readable API, which other code uses. Call sites across the project should reach the aspect in the same readable way, while click behaviour and tracking stay exactly as they are.

Right now `onClick` builds a join point with `Factory.makeJP`. It gets the aspect through `hugo.weaving.a.a.b()` and passes a `ClickClosure`, linked with 69648, to the aspect's `a` method. Only when that returns normally does it call `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Any throwable skips tracking and is rethrown through `sneakyThrow`. The names `a.a`, `b` and `a` are unclear, and the same pattern repeats in other holders, fragments, DAOs and views. I want all of them on one readable form: `hugo.weaving.internal.Hugo.aspectOf()` and `logAndExecute`.

I could wrap the lookup in a shared helper, but a direct swap at each call site keeps the woven shape intact. The state array order stays {this, view, joinPoint}, which is what `ClickClosure` expects. The 69648 flag and the try/catch also stay the same. A test should check two things. A normal click runs the closure and then tracks. A throw from the closure comes out unchanged, and tracking does not happen.